The picker dialogs in the olet, valve and flange screens still cast each adapter's getItem result to String, even though the adapters already hold strings. Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter. The casts are spread across dozens of near-identical click handlers, including the run, branch and class pickers in OletsFoursSocketweldElbowlet. The warnings should go away across these screens without changing what any picker does: choosing "None" still restores the placeholder, and choosing a real value still shows it.

In OletsFoursSocketweldElbowlet every picker dialog installs an AdapterView.OnItemClickListener. Its onItemClick reads the chosen entry with something like (String) runArrayAdapter.getItem(position), then branches on whether the value is "None". The run pickers reset runSelect to "Select the run pipe size". The branch pickers reset outletSelect to "Select the branch size". The class pickers reset classSelect to "Select the class". Otherwise the value is shown and the other pickers and results react to it. There are four such handlers each for runArrayAdapter, outletArrayAdapter and classArrayAdapter, probably one per dialog variant depending on what is already selected.

The explicit cast is only redundant if those adapters are declared with a String type argument, because then getItem already returns String. That is what the IDE warning implies. Before I touch anything I still need to confirm the declarations of runArrayAdapter, outletArrayAdapter and classArrayAdapter. If any of them were a raw ArrayAdapter, getItem would return Object and dropping the cast would stop the file compiling. In that case the right fix would be to add the type argument to the declaration, not to keep the cast. The same check applies to sizeArrayAdapter and classArrayAdapter in ValvesFoursSWGlobeValve, ValvesFoursSWBallValve and FlangesFoursThreadedOrifice, and to the other screens that follow the same pattern.

I am choosing to delete the casts rather than suppress the inspection. A suppression annotation or a lint baseline would hide the noise without making the code any clearer. The handlers are copies of one another, and pulling them into a shared helper would also remove the repetition. But that is a much larger restructuring across many activities, and it would mix a behaviour-neutral cleanup with real refactoring. Keeping this purely mechanical means each edit is easy to review: the variable name, its type and everything after the assignment stay exactly as they are.

Behaviour should not change at all. Removing a cast from an expression that is already String-typed compiles to the same bytecode, apart from the checkcast the compiler may emit for generics anyway. The value assigned to strItemValue is the same object as before, so every comparison and setText call downstream sees identical input. The comments explaining that "None" puts back the placeholder text and orange colour stay valid. I am deliberately not touching the branching logic or anything else in these handlers; this pass is only about the casts. Anything else worth revisiting there deserves its own focused review.

Because the same pattern is copied into many activities, I want to sweep them consistently rather than fix one file and leave the warning elsewhere. Besides the olet screen, that includes the socket-weld globe and ball valve screens, the threaded orifice flange screen, and at least one more valve screen that uses a newSelection variable. Other screens probably follow the same pattern too. A project-wide search for "(String)" followed by an ArrayAdapter getItem call should catch them. The IDE's redundant-cast inspection run over the whole module should then report none remaining.

There is little new logic to pin down, so the checks are mostly regression checks. The build must compile cleanly, which confirms every adapter is generically typed. Lint should no longer report redundant casts in these files. On a device or in an instrumented test, opening each picker and choosing a real size or class should display it. Choosing "None" should restore the placeholder text and the #F17400 colour, the same as before.